When the current channel is gone by the time the roll result notice is built, for example because the user left the channel while the wheel was still spinning, building the notice crashes. The roll-result notice should still be built and delivered, with sid left at 0, instead of failing.

Right now the notice builder reads getCurrentChannelInfo() fresh each time and takes topSid from it straight away. The comment there assumes a current channel always exists at that point. That assumption is wrong, because the result notice arrives after the roll finishes. If the user leaves during the spin, the channel info is probably null, and dereferencing topSid throws. I'll read the channel info into a local and set sid only when it is non-null. Otherwise the NoticeMessage keeps its default sid of 0, and the uid is already set to 0 in the same way. I don't want to drop the notice or bail out early, since the message text itself is still valid. I'll also update the comment to describe the no-channel case.

A test should start a roll, then set the host's channel to null, and wait for the result. It should assert that the appended channel message appears exactly once with sid 0 and the expected result text.